Reading an exam paper's data changes it. Each call to getExpendData appends the video entries to the stored ExpendData again, so a second read returns them twice. Setting a question's sub-question list to the list it already holds empties that list. Repeated reads and a same-list set should leave the loaded paper unchanged.

Right now getExpendData calls ExpendData.addAll(VideoData) whenever both lists are non-null and then returns the stored list. A getter with a side effect grows the list on every call: [a] with [v] becomes [a, v], then [a, v, v]. I'll build a new ArrayList from ExpendData, append VideoData to that copy, and return it, leaving the field alone. I could cache a "merged" flag or merge once on load instead, but a fresh copy per call keeps the getter pure with no extra state. The null case stays as it is and still returns ExpendData directly, possibly null. The javadoc needs updating to match.

setSbjSubContentList clears the old list before it replaces it. When the caller passes that same list back, the clear wipes the very list being stored. I'll skip the clear only when the incoming reference is identical to the current one. That way the existing behaviour of emptying a list for other holders stays for real replacements. A test should load a paper through Gson and call getExpendData twice, expecting [a, v] both times. It should also set a composite's sub-list to itself and check its size stays 1.